The message observer on the match-subscription screen and its sibling observers implement an opaque interface, `h2.o.p`, through a method named `a`. That makes them hard to read and keeps them from binding as standard lifecycle observers. They should implement the normal AndroidX LiveData observer contract, with unchanged toast behaviour.

Today `MessageObserver` implements `h2.o.p` and receives values through `a(Object)`. It casts each value to String and skips null, so clearing the value raises no toast. The interface name is unclear, and nothing about it says "LiveData observer", even though that is plainly how it is used. Wrapping it in an adapter would just add another layer. Implementing `androidx.lifecycle.Observer` directly and renaming the callback to `onChanged` makes the intent obvious and lets LiveData call it without translation. The raw `Observer` type keeps the `Object` parameter, so the String cast and the null check stay exactly as they are.

The same swap has to happen in every class that implements `h2.o.p`: the pending-account, notification, following-companies, job-collection, contract-refresh, register and where-set observers. Each keeps its body as it is. Anything that still calls `.a(...)` on these objects directly probably needs a look. A test should confirm that a non-null String shows the toast, that null shows nothing, and that a non-String still fails the cast.